The method in HomeAsyncTask that builds the featured-series shelf is hard to follow because its local names are generic or opaque: inArr, outArr, sString, obji. Anyone reading the home-screen loading code has to work out from context that the input is a shelf, the output is the featured shelf, the string is a webservice reply, and each array element is a book. Rename these so the code explains itself. The shelf it returns must stay exactly the same. This is a readability cleanup alongside similar tidying elsewhere.

Today buildFeaturedSeries takes a JSONObject named inArr, even though it is not an array. It starts from defaults: nid "1311", age "18" and a "Featured Series: The Boys" title. If the input has a non-empty "comic" array, it takes the nid and field_age_rating from the first entry. It builds the title from the shelf title and that entry's title. It then calls webservice_series_by_nid.php with the nid and parses the reply. Every returned comic is tagged with type "comicbook" and the chosen age. The result goes into outArr under "title" and "comic". Any exception is swallowed and whatever was filled in so far is returned.

The problem is only naming. I plan to rename inArr to shelf, outArr to featuredShelf, sString to seriesReply and obji to book, because those names describe what the values are. firstCollection and seriesArr already read well, so they stay. I considered restructuring, such as pulling out the webservice call or handling a null "comic" in the reply. I'm leaving that out so the change stays purely mechanical and easy to review. The swallowed exception and the possible null seriesArr behave exactly as before.

Nothing outside the method changes: the signature keeps its types and only the parameter name differs, so callers are unaffected. A test should confirm the returned object is unchanged. That covers a shelf with comics, which yields the combined title, and an empty or missing "comic" array, which falls back to the defaults. In both cases each book should carry type "comicbook" and the selected age.